Appending a new page of candidates to the list goes through an array-merge helper with an opaque name in the `com.badlogic.gdx.backends.android` package. That name says nothing about what the call does. The merge should go through a clearly named utility owned by the app, so it reads plainly and stays maintainable.

When a freshly loaded `CandidatesEntity` has no messages and no error, `CandidatesFragment` merges the existing model's candidates with the new entity's candidates. It calls `com.badlogic.gdx.backends.android.c.b`, passing the component class, the old array and a one-element array holding the new array. It then casts the result back to `CandidatesEntity.Candidate[]`. The name `c.b` gives no hint of the behaviour, and the app depends on a class in a game-engine package for plain array work. I'm pointing this call at `org.pelrirel.android.v6.util.ArrayUtils.concat` with the same arguments. The old candidates must still come first, so the list keeps its order, and the result needs an exact runtime type for the cast.

The wheel-of-fortune parser moves its `c.c` calls to `ArrayUtils.reverse` in the same sweep. Other callers of the old class probably need the same treatment. A test should show that `concat` keeps element order across several arrays and copes with empty inputs. It should also check that the returned array's component type is the class passed in.